When I add a target under Preferences > File Tree > Targets and choose the https:// scheme, the dialog does not show the HTTP options pane, so settings such as "Follow redirects" cannot be set for HTTPS targets. http:// and WebDAV targets get these options, so HTTPS should too. Switching the scheme back and forth, for example from https:// to http://, should also keep working, with the HTTP options still visible afterwards. HTTPS is a common way to reach remote trees, and users should be able to configure it like plain HTTP.

In `TargetConfigurator`, `createAdditionalOptionsBar` fills `additionalOptionsPanes`, a map from config class to options pane. HTTP and WebDAV share one pane from `createHttpConfigOptionsPane`, because the HTTP option widgets live in single fields. `HttpsFileSystemConfig` has no entry. So when the scheme combo switches the active config to HTTPS, the pane lookup probably finds nothing and the HTTP options never come to the top. The clearest fix is to register `HttpsFileSystemConfig` against the same `httpOptionsPane`. A separate HTTPS pane would not work, because it would need its own set of widget fields, and the existing comment explains why sharing is the design.

Sharing the pane has a side effect in `updateView`. It finds the active class by streaming `additionalOptionsPanes` and taking the first entry whose pane equals `additionalOptionsStack.topControl`. With three classes on one pane, that first match may name HTTP, HTTPS or WebDAV, whichever comes first in the map. The code then compares the active config class with the class of the shown pane. A switch from https:// to http:// therefore probably sees a class mismatch even though the pane stays the same. It needs to end with the same pane on top, not with a hidden or blank options area. I want to check that branch rather than assume it, and I will update both comments so they name HTTPS alongside HTTP and WebDAV.

I also still need to look at where the scheme combo builds its config, through `FileSystemConfigFactory` and `FileSystemConfigs`. I want to confirm that choosing https:// really produces an `HttpsFileSystemConfig`, and that https:// appears in the combo at all.

The test should drive the real dialog the way a user does. It injects a `TargetConfigurator` with a window context, seeds it with an SFTP config made through `FileSystemConfigFactory.createFrom`, and opens it without blocking. It then finds the scheme `Combo` that contains "https://", selects that entry and fires a selection event. It asserts that `getVirtualFileSystemConfig()` is now an `HttpsFileSystemConfig` and that the "Follow redirects" button is visible. Finally it switches to "http://" and asserts the button is still visible, which pins down the shared-pane behaviour in both directions. The shell is disposed in a finally block, like the neighbouring test.